When a saved drawing is reopened or replayed, many strokes come back in a different brush from the one used to draw them. A stroke made with the rainbow brush might reappear as a plain line. A fur stroke might reappear as a sketch. The factory that rebuilds a brush from its stored type number is out of step with the type numbers the brushes record about themselves. Every stored type should rebuild exactly the brush that produced it, so saved artwork looks the same after loading as it did when it was drawn.

`Brush.create(int type, RenderStyle)` maps a stored integer type to a new brush instance. Each brush's constructor records its own type number, and that number is written with the stroke. On replay, `create` is called with it. Many cases in the switch return the wrong class. For example, 39 returns `LineBrush`, 80 returns `EraserBrush` (which 112 also returns), and 269 and 270 return `FurBrush` and `LongFurBrush`. The brushes that actually record those numbers are different ones. This probably came from brushes being renumbered or added without the table being updated, so the two sides drifted apart.

I'll realign the switch against the type each constructor assigns. That means going through every brush class and checking its constructor value: 39 should be `RainbowBrush`, 40 `SweepGradientBrush`, 80 `BlurBrush`, 257 and 258 the fur brushes, 272 `SketchyLineBrush`, and so on. Renumbering the constructors to match the old switch is the alternative. I'm rejecting it because the constructor values are what existing saved files already contain, so changing them would break those files. Type 269 no longer belongs to the fur brush. I'll make it fall through with 265 to `FilledBandBrush`, on the assumption that whatever constructor path records 269 is a filled band variant. I still need to confirm that in the class. Cases I'm not touching, such as 55, 64, 112, 130 and the 512 group, stay as they are. Parameterised constructors keep their arguments of 6 or 1. I'll add a short comment stating the invariant so later additions keep both sides in sync.

A test should loop over every brush class, instantiate it, read its recorded type, pass that type to `create`, and assert that the returned object has the same class. It should also check that no two cases produce the same class unless that is intended, as with 265 and 269.